Shared text reaches the text scan route through a private base64 helper in the shared-content handler. Content URIs go through the common route encoder instead. Shared text should use the same encoding path as URIs, so the route's query format is defined in one place and cannot drift.

Today SharedContentHandler routes shared images and plain-text streams through UriEncoder.encode. Inline shared text goes through its own private encode function. That function base64-encodes the text's bytes with URL_SAFE, NO_WRAP and NO_PADDING, the same flags UriEncoder applies to a URI's string. So there are two copies of the route's query encoding. If one changes, text and URI values arriving at the scan routes could be decoded inconsistently.

The encoder object's comment already says it carries "a content URI or a text". So I'll give UriEncoder a String overload, have the Uri version delegate to it, and call it from the handler. Then I can drop the private helper and the Base64 import. The encoded output for text stays byte-for-byte the same, so the receiving screens need no change. A test should check that a shared text still arrives intact on the text scan screen, including non-ASCII characters.